The paint and refresh code in MultiLineTextInput is hard to follow because its local variables are badly named. In the paint loop, the variable holding each line's vertical draw position is called scrollY, which shadows the scrollY field it starts from. The caret's horizontal gap is called ofsX. In refresh, the running count of wrapped characters is called cumul. Anyone reading or changing the caret and wrapping logic has to work out what these mean each time. The locals should get names that say what they hold, and rendering and caret placement must not change at all.

In paint, the loop starts a local at this.scrollY plus this.topPadding. It draws each wrapped line at that y, then adds this.lineHeight. The local is also named scrollY, so inside the loop "scrollY" and "this.scrollY" mean different things: one is the moving baseline of the current line, the other is the fixed scroll offset. On the caret line, the text before lineCharIndex is drawn first, then the caret glyph if cursorVisible, then the rest of the line at caretX plus a gap. The gap is cursorWidth while focused and zero otherwise. That gap lives in ofsX, which tells a reader nothing. In refresh, cumul adds up wrapped line lengths until it reaches savedCursor, then clamps the cursor and computes lineCharIndex from it.

I'm going to rename lineY, caretGap and charCount, keeping each expression exactly as it is. I could add comments instead, or drop the local and write this.scrollY + topPadding + i * lineHeight inline. The first leaves the shadowing in place. The second changes the arithmetic in a method that already has a known caret quirk. Renaming removes the confusion without altering any computation. One thing to keep: caretGap is declared outside the loop and never reset. Only the current line reads it, so this has no visible effect, and I leave it alone.

The edge cases in refresh stay exactly as they are. When the loop runs off the end, lineNum equals lines.length and is clamped to the last line. A cursor at or beyond charCount is pulled back to charCount. lineCharIndex is capped at the current line's length. I need to rename every use of cumul, including the lineCharIndex line, and every use of the scrollY local, while leaving this.scrollY untouched in the caretY calculation. A missed reference would either fail to compile or, worse, silently bind to the field. Only this file changes, and I should check whether any other files depend on these names. Since these are locals, probably none do.

No test should see any difference. A useful check wraps a multi-line text with the cursor at the start, in the middle of a line, exactly at a line boundary, and past the end. It then asserts that currentLine, caretY and lineCharIndex match their values before the rename. If paint can be exercised against a recording Graphics, each drawString y should step by lineHeight from scrollY plus topPadding, and the caret line's tail x should be caretX plus cursorWidth only while focused.